SmartBoxAdapter, and at least one other adapter-related class, refer to the view holder type by the bare name ViewHolder. Which class that name resolves to depends on imports, so it is ambiguous and fragile. Every holder reference should plainly name RecyclerView's holder type, so the code reads clearly and still compiles as imports change.

Right now SmartBoxAdapter's onCreateViewHolder returns a bare ViewHolder, onBindViewHolder takes a bare ViewHolder, and HeaderHolder extends a bare ViewHolder. All of this only works if an import makes ViewHolder mean RecyclerView.ViewHolder. Other holder classes built in onCreateViewHolder probably depend on the same resolution, so I need to check them. The fix is to qualify these references as RecyclerView.ViewHolder. I'm choosing this over keeping or adding an aliased import because a nested ViewHolder type elsewhere could otherwise shadow the name and cause confusion. The signatures and bodies of onCreateViewHolder and onBindViewHolder keep their behaviour; only the type spelling changes.

The same pattern shows up in BlankColumnHeaderViewHolder's createItemViewHolder, so I will qualify it there too. I will also search other adapters for bare ViewHolder. After that, any import that is left unused should probably go. No behaviour changes, so a clean compile and the existing adapter tests are the real check.